Across the validators, calls to ValidationResultUtils.validateAll, concatValidationResults and BeanProvider.getBean wrap their arguments in explicit arrays such as new ValidationResult[] { ... } or new Object[0]. This clutters every call site. We want the calls to read as plain argument lists with unchanged behaviour, and one-shot validator locals removed.

In ShapefileAttributeNamesValidator, validate builds a new ValidationResult[] holding the per-name check from concatValidationResults (using ShapefileAttributeNameValidator with maxWidth) and the uniqueness check. validateAttributeNames stores a UniqueNamedValidator in a local variable just to call validate once. The array wrapper is noise if validateAll takes varargs, which is probably already true or is being made true elsewhere. The sibling validators, and BeanProvider.getBean with its new Object[0] arguments, follow the same pattern, so I am cleaning them all up together.

I will pass the two results directly and inline the UniqueNamedValidator. Evaluation order and the merging stay as they are, and the comment about the re-iterable Iterable still holds. If validateAll is not yet varargs, I have to change its signature first. Otherwise each call needs a look for ambiguous overloads, such as one that takes an Iterable with a Validator. A test should confirm that a name that is too wide and a duplicate name are still both reported.